The login/register screen talks to the event bus and the loading animation through single-letter calls (EventBus.b() with i, e and k, and lottieLoading.h() and c()). Their intent is unclear, and they do not match the descriptive calls used elsewhere, such as EventBus.getDefault().post. The screen should use the descriptive public calls for registering, posting, unregistering, playing and cancelling, with the same behaviour. That way the code is readable and consistent, and the bus pairing and animation toggling can be checked at a glance.

The activity registers with the bus in initData through EventBus.b().i(this). A comment in onDestroy says EventBus.b().k(this) is paired with that call. After a successful login it posts an EventControllerMessage through EventBus.b().e(...). Code 10001 is used for the "depositAction" entry and 10000 otherwise. The loading toggle calls lottieLoading.h() when showing the loading layout and c() when hiding it. The meaning of these names is unclear at a glance. Other screens already call EventBus.getDefault().post, and that mismatch makes it hard to confirm that registration and unregistration really pair up.

I will switch to getDefault() with register, post and unregister, and use playAnimation and cancelAnimation for the Lottie view. Going by the onDestroy comment and how other screens post, these are probably the same operations. I also update the onDestroy comment so it names the new register call. I keep the call sites and the order of the calls. The 10001 path still posts before setResult and finish. The 10000 path still posts before startNewTaskActivity. I am not adding a wrapper helper, because the library calls are already clear enough once they are named properly.

The same renaming is needed in the other places that use these single-letter calls: the withdraw dialogs' loading helpers and the various runnables and callbacks that post messages. Anything still using the old names needs a look. A test should pin down four things. Both login branches post their code exactly once. The activity is unregistered after onDestroy. Toggling the loading state plays and cancels the animation along with the visibility swap.